The widget measurement API is moving to size-for-constraint queries, named getWidthForHeight and getHeightForWidth, in place of the "preferred width/height" methods. ChildLayoutPanel still overrides the old names, so it no longer fits that contract. It needs to measure through the new queries without changing its results.

Right now ChildLayoutPanel overrides getPreferredWidth and getPreferredHeight as final methods. Each takes the largest size among its children. The comment notes that hidden children still count, that only INVISIBLE_GONE children are skipped, and that an empty or all-gone panel measures 0. The measurement contract in the GuiGroup hierarchy is being renamed across the project, probably in the base class itself. Once that lands, these @Override annotations point at methods that no longer exist.

I'll rename the two overrides to getWidthForHeight and getHeightForWidth and leave their bodies alone, so the measured values stay exactly as they are, including 0 for empty or all-gone panels. Keeping the old names as extra delegating methods doesn't work, because they would no longer override anything. The parameters stay named availableWidth and availableHeight, and that is unclear against the new method names, so it deserves a later look. Any callers still using the old names on this panel need updating. A test should check that each query returns the maximum child size, that hidden children still count, and that empty and all-gone panels return 0.